When I favourite two or more songs from the player and then delete one of them from the play list in edit mode, the others disappear too. Deleting a favourite should remove only that song, and the rest should stay in the play list and in stored favourites.

Right now the favourite handler in PlayActivity calls connectDBDao.addfav with 0 as the third argument, which looks like the file index. Every favourite therefore shares index 0. The delete path probably identifies a favourite by that index, so one deletion matches them all. The fix I'm going with is to give each new favourite an index no existing favourite has. I walk getFaveList(), take the largest fileIndex plus one (starting from info's own index), set it on info, and pass it to addfav. Because info is also broadcast with "action_add_to_play_list", the play list entry carries the same index.

An alternative is to change the delete query to match on path. That touches the DAO and every caller, and I'd rather not do it without checking how the play list removes entries. Rows already stored with index 0 remain ambiguous with each other. New ones won't be.

The test favourites SUNNY and NIGHT, deletes the first entry in edit mode, and checks that getFaveList holds exactly one entry, whose path is NIGHT.